Every wrapper that picks between the Samsung (Se*) and fallback (Sdl*) implementations decides the platform through the wrapper library's own platform utility. Some call it with a Context, and some without. The Samsung-device decision should come from one shared, context-free check that every wrapper uses the same way, so routing cannot drift between wrappers.

Right now DrawerParamsWrapper asks Platformutils.isSemDevice() in two places. The static initializer fixes EXTENSION_FLAG_FAKE_FOCUS and EXTENSION_FLAG_CHANGE_DIM_EFFECT_TO_BLUR at class load, and addExtensionFlags checks the platform again on every call. Sibling wrappers like ViewWrapper and SeekBarWrapper use the isSemDevice(context) overload, so there are two forms of the same question. I'm replacing both with SamsungDevice.hasSemInt() throughout. It needs no Context, which means the Context-taking create() methods keep their signatures but stop using the context for routing. The decision now lives in one place. I'm not caching the result in a static field in each wrapper. The existing comments describe per-call checks versus load-time checks, and I'd rather keep that structure and only swap the predicate.

One edge case: the static values and the per-call check are still evaluated separately. If hasSemInt() could ever answer differently over time, the flags and the routing could disagree, so I should confirm it is stable. The same swap is needed in every wrapper that imports Platformutils. After that I should check whether Platformutils still has any users. A test should pin down that on a non-Samsung environment the Sdl constants and delegates are chosen, and that they are chosen the same way whether or not a Context is passed.